WaybillOperationActivity opens the picture and receipt upload screens with bare numbers such as 100 and 101 as request codes. It is unclear what each number means, and a value that drifts from the target activity breaks the result handling. The launches should use the target activities' own named codes.

Right now the waybill screen starts UpLoadPicActivity with 101 from the rightTxt tap, and with 100 from the dialog's right button. It starts UpLoadReceiptActivity with 100 in upLoadReceipt. The same literal 100 stands for two different intents: a delivery photo and a receipt upload. Nothing in the call sites tells a reader which is which. If either target activity ever renumbers its codes, these callers silently send the wrong meaning. I'll refer to the codes the target classes name: UpLoadPicActivity.Exception, UpLoadPicActivity.Delivery and UpLoadReceiptActivity.UpLoadReceipt. That keeps one definition next to the code that interprets it, and I won't copy the numbers into local constants here.

Before the swap, I need to confirm that those named constants hold the values 101 and 100 that are passed today. I also need to check that onActivityResult in this file, or wherever the result lands, compares against the same values, so behaviour doesn't shift. The same cleanup is going on in the post-goods screens, where whichOne and the storehouse types also move to names.